This screen, which shows a notification's page in a WebView with an interstitial ad and optional dark rendering, is hard to read. Visibility changes, the back-key check and the force-dark setup all use bare numbers and strings where the framework has named values. One comment about the ad callback refers to methods only by the unclear names e() and b(). I want the screen to read in Android's own terms and the comment to describe what actually happens. Behaviour must stay exactly as it is: progress bar, page visibility, back handling and night-mode rendering.

Right now the activity passes raw integers wherever it changes a view's visibility. The progress bar gets 8 when the screen is set up, 0 when a page starts loading, and 8 again both when loading finishes and before an external link is handed off. The WebView gets 0 once its page is ready. onKeyDown compares the event's action with 0 and the key code with 4. The night-mode block checks the feature string "FORCE_DARK" and passes 2 to WebSettingsCompat.setForceDark. Nearby comments explain some of these numbers, but the reader still has to map each one to its meaning.

The problem is readability, not wrong behaviour. These literals are exactly the values of View.GONE, View.VISIBLE, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, WebViewFeature.FORCE_DARK and WebSettingsCompat.FORCE_DARK_ON. Swapping in the named constants keeps the compiled comparisons and calls the same, and it makes each call site say what it does. The same treatment is going through the related activities, with Snackbar and Toast lengths, intent flags and SDK checks, so this screen should match them.

The ad comment is the other rough spot. It says e() clears the field and b() calls back in, and those names mean nothing to a reader of this method. What matters is the sequence. Showing the ad clears the interstitialAd field, and when the ad is dismissed this method runs again. It then finds the field empty and reaches super.onBackPressed() instead of showing the ad a second time. I will reword the comment to describe that sequence and keep the second line as it is.

I could instead define private constants in the class or expand the comments further. Both would duplicate names the framework already provides, and local constants could drift from the real values. Using the framework names directly is the smallest change and the most recognisable. I am leaving the existing explanatory comments, such as the one noting 8 is View.GONE and the one about action 0 and key 4. They are still accurate, though now somewhat redundant. I am also leaving setBackgroundColor(0) and the 0 mode in getSharedPreferences("NIGHT", 0) for now. The comment already covers the colour, and the preferences mode is a separate concern.

View and KeyEvent need to be imported if they are not already. onKeyDown already takes a KeyEvent, so that import probably exists, but I should check both. WebViewFeature and WebSettingsCompat are already referenced, so their constants need nothing new. The check keeps its shape: the early return still fires when the action is not ACTION_DOWN or the key is not KEYCODE_BACK.

Since nothing should change at runtime, tests should pin down the existing behaviour. The progress bar should be hidden right after onCreate, shown when a page starts, and hidden again when it finishes, with the WebView made visible. The progress bar should also be hidden when a link is passed to another app. A back-key down event should be consumed by this handler, while other keys and back-key up events go to the default handling. Force dark should be turned on only when the feature is supported and the "NIGHT"/"MODE" preference is true. The interstitial should be shown once on back, and its dismissal should close the screen.